The earnings month item binding can't be assigned variables by numeric ID. Generic code that sets variables this way, such as a shared adapter binding position, view model and model, gets nothing wired up for this row. Those assignments should actually reach this binding's setters.

Today EarningsMonthItemBinding has setters for position, view model and model, and its click handler reads them to launch OnMonthYearSelected. It has no generic setVariable override, so anything that assigns variables by ID never reaches those setters. The fix is an override that dispatches by ID. In this project's numbering, 5 is position, 7 is viewModel and 3 is model. The override casts each value to Integer, EarningsViewModel or MonthYearItem, calls the matching typed setter, and returns false for any other ID. Going through the existing setters, rather than writing fields directly, keeps their current behaviour in one place.

The same gap exists in the other earnings, consultation, investigation and loading bindings, so they get matching overrides. Layouts with no variables still need a look. A test should check three things for this class. Each of the three IDs reaches the right setter. An unknown ID returns false. A wrongly typed value fails with a cast error.